The coroutine that decides the first biometric state, along with many composable and callback classes, returns and imports an opaque `U3.A_2` value where Kotlin's `Unit` is meant. This obscures intent. These sites should use `kotlin.Unit` directly so readers can see they return nothing meaningful.

In `LoadBiometricState`, `invoke` builds the job through `create` and runs `invokeSuspend` with `A_2.a`, then returns that value. `invokeSuspend` ends by calling `target.state.i(next)` and returning `A_2.a`. The same `U3.A_2.a` return shows up across the composable bodies and click actions. Some of them import it and some fully qualify it. Every one of them means "no result", which is what `Unit.INSTANCE` expresses. I'm probably right that `A_2.a` is the unit singleton, since it sits in every position where a Kotlin lambda yields Unit. I still need to confirm that before swapping the references.

The fix is a mechanical replacement. I swap the `U3.A_2` import for `kotlin.Unit`, or add the import where the old reference was fully qualified, and return `Unit.INSTANCE`. Control flow is unchanged. The state transition through `target.state.i(next)` keeps running exactly as before. The risk is a caller that compares the result against `A_2.a` by identity, so I should search for other users before touching more files. A test should check that `invoke` still sets the biometric state and returns `Unit.INSTANCE`.